The enterprise events screen shows the company's founding year with a thousands separator, so a year like 2005 reads as "2,005". The header line should show the year as a plain year, "2005", in every locale, while the event count stays as it is.

When the load succeeds, the header sets contentTv from MessageFormat.format(getString(R.string.event_count), enterpriseEvents.foundTime, enterpriseEvents.num). MessageFormat formats an integer argument with the locale's NumberFormat, which groups digits. So foundTime prints as "2,005", and the comment above the call already admits this. The cause is the pattern, not the data. I could pass String.valueOf(foundTime) from Java instead. I'd rather make the year's placeholder in the event_count pattern a number format with no grouping, so each translation keeps control of its own text and the call site stays unchanged.

Then I only need to rewrite the comment to say that the pattern keeps the year ungrouped. The num argument should keep its normal formatting, since grouping a large count is right. Every translated copy of event_count probably needs the same placeholder style, or some locales will still show the comma. A test should load an enterprise whose foundTime is 2005 and assert that contentTv contains "2005" and not "2,005".